The sticker store screen does not build against the libraries and shared helpers the project now uses. Volley, Firebase Messaging, Crashlytics, AdMob and the Tasks API are called through short, unclear names instead of their documented methods. References to the global database, settings, ad state, URLs and storage paths also still use names the shared code no longer provides. I want this activity to compile and read like ordinary Android code, matching the names its sibling screens use. Pack listing, downloads, topic subscription and banner rotation must behave exactly as they do now.

Today the activity declares its request queue as `c.a.a.n`. It builds `c.a.a.v.l` requests with `c.a.a.o.b_2` and `c.a.a.o.a` callbacks and overrides `A()` for form parameters. It subscribes to the topic through `FirebaseMessaging.a().f(...).b(...)` and reports errors with `FirebaseCrashlytics.a()`. It drives the AdMob view through `a()`, `c()`, `d()` and the builder's `b()`/`d()`. The ad listener overrides are named `r`, `j`, `k`, `l` and `f`. It is unclear what these names refer to. Nothing readable ties them to the real Volley, Tasks or Ads types, and the `@Override` annotations will not line up once the project builds against the published artifacts.

The second cause is drift in shared names. The activity still calls `Global.dbHelper`, `Global.adSettings`, `Global.getAdState().bannerNetwork`, `Global.useAdMobExtras`, `Global.getAdMobExtras()`, `Global.storagePath`, `Global.stickersUrl` and `Global.stickerPacksUrl`. The neighbouring screens are being moved to `Global.localStore` and similar names, with `helper.*` imports, so this file has to follow. The same applies to the adapter callback. The interface method becomes `onPackClick`, so both the override and the `this::onPackClick` reference passed to `StickerPackAdapter` must change together.

I'll use the library's public names directly: `StringRequest`, `Response.Listener`/`ErrorListener`, `getParams()`, `Volley.newRequestQueue`, `RequestQueue.add`, `getInstance()`, `subscribeToTopic`, `addOnCompleteListener`, `AdRequest.Builder.build`, `addNetworkExtrasBundle`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `destroy`/`pause`/`resume`. I'll keep them fully qualified where the file already does, rather than adding imports. That keeps the AdMob `AdView` clearly apart from the Facebook `AdView` the file imports. A wrapper layer over the ad and network code is tempting, but it would change structure and risk behaviour in a pass that is meant to be mechanical.

Behaviour should not move, and I'll keep the quirks. The request method stays the literal `1`, which Volley probably treats as POST. The parameter keys stay the same: `tot_sticker`, `sticker_package` and `app_package`. The completion callback still only calls `task.isSuccessful()` and discards the result. The AdMob listener is still attached after `loadAd`. Banner rotation keeps its 1/2 alternation guarded by the enabled flags, and resets `adShownCount` when the retry limit is reached. `reloadStickerPacks` still calls the adapter's refresh, now `notifyDataSetChanged()`, and toggles `noPhotoText` only on null. `Integer.valueOf(AppConstants.appFolderName)` still throws on a non-numeric id outside the `JSONException` handler. A few comments still mention `onPackSelected` and `A()`, and I should update their wording.

Elsewhere, `StickerPackAdapter` has to expose the renamed click interface, and `Global` must actually provide `localStore`, `settings`, `getDataManager().bannerAdState`, `nonPersonalizedAds`, `createAdRequestBundle()`, `stickerDir`, `stickerFrameUrl` and `stickerPackUrl` with the same meanings. That needs a look across the project. In particular, `stickerFrameUrl` should still be the per-pack sticker endpoint, and `nonPersonalizedAds` should gate the extras bundle the way the old flag did.

For tests, the first bar is a clean compile. Beyond that, I'd check these points. A tap at a valid position reaches `onPackClick` and opens the pack folder under `stickerDir + "/." + appFolderName`. Both fetches post the same parameter maps. Successive banner calls alternate providers when both are enabled and stay on one provider when the other is disabled. The AdMob view is paused, resumed and destroyed with the activity lifecycle.